The network code in app.net works with the HTTP library only through unclear short names. Callback methods are called a and b, and the cancel flag is read as call.q. On the response, the status code is response.e, the message is response.d, the success check is response.d(), and the body is read with response.h.g(). Nobody can tell what these mean without digging, and updating the library is risky. I want ResponseCallback and the classes around it to use OkHttp's documented public API instead. Retry, cancel handling and error reporting must behave exactly as they do now.

Today ResponseCallback implements an interface named g_2. Its failure method a and response method b both return early when call.q is true, which I read as the cancel flag. For a response whose response.e is 400 or above while retriesLeft is greater than 0, it schedules a retry on the main looper. Otherwise it reads a tag through response.a.e[Any::class.java] and branches on response.d(). On success it reads the body with response.h.g(). On failure it switches on response.e to fill in the 404 and 400 messages from response.d. The same letter d serves as both the message property and the success function, and that alone shows how hard this is to follow.

The fix is to name OkHttp's real types directly. The class implements Callback, takes a Request, and overrides onFailure and onResponse with Call and Response. call.isCanceled(), response.code, response.message, response.isSuccessful, response.body and response.request.tag(Any::class.java) replace the short names one for one. I'm not adding a wrapper layer around the library. The aim is readable code that follows OkHttp's own documentation, and a wrapper would only hide the API again under names of my own.

Some details need care. OkHttp types response.body as nullable, so reading it needs body!!.string(). The call already sits inside the IOException catch, but a null body would throw a different exception, so I should check whether a response reaching the success branch can have a null body. tag(Any::class.java) returns null when there is no tag. The cast then gives null and the toString() call throws a NullPointerException, which the existing catch already swallows. The retry condition, the early returns on cancel and the per-code branches keep their logic. Only the accessors change.

This can't be done in one file. HttpClient has to build an OkHttpClient through its Builder, call newCall and enqueue, and read the tag from the call's request. LoggingListener has to extend EventListener, and its connectFailed override gains a Protocol parameter, which it now passes on to the base handler. The request body and headers code moves to toRequestBody and Headers.Builder. The support classes ErrorType, ApiError, ApiRequest, RetryPolicy and LogTag need definitions that fit these call sites, such as ErrorType with a mutable message and a code.

A test should use a mock web server. It should check that a 500 with retries left schedules a retry rather than reporting an error, and that the same response with zero retries falls through to reporting. It should check that 404 and 400 set the messages on ErrorType.NOT_FOUND and ErrorType.BAD_REQUEST, that a successful response's body is read, and that a canceled call returns without doing anything.